Several files import FirebaseRemoteConfig under the alias AppConfig, and the log config under the alias ProfileUi. These names hide what the code calls and are hard to search for. Each file should use the real class names so a reader sees at once that Firebase remote config and the log config are in use.

Right now FilesPrivacyInfoActivity imports FirebaseRemoteConfig as AppConfig and calls AppConfig.getInstance() before activate() and reading the JSON array of privacy items. The same alias shows up in the edit and enter file-details activities, NotificationDao and ClaimDataWorker. In the activities, logging.LogConfig is also aliased as ProfileUi, which is misleading because it has nothing to do with profiles. A search for FirebaseRemoteConfig or LogConfig misses these call sites. I'll drop each alias and reference the classes by their own names. I won't add a shared wrapper, since that is more than the readability problem needs.

Behaviour stays the same. getInstance(), the try/catch fallbacks and the debugLogEnabled checks are only renamed. In every file both the import and each use have to change, or the build breaks. More files likely carry these aliases, so I should search for any that are left. The check is that the project compiles. The screens still load remote-config data exactly as before.